The size helpers in CommonUtils, sizeOfLong and sizeOfInteger, depend on a helper class jn whose methods b and c have unclear names and say nothing about what they compute. Anyone reading or maintaining these helpers cannot tell what encoding rules they follow. The helpers should compute the size through a well-known, documented protobuf API, with the same results as today.

Today sizeOfLong returns extra plus jn.b(fieldNumber, value.longValue()), and sizeOfInteger returns extra plus jn.c(fieldNumber, value.intValue()). The Javadoc can only say "the value jn.b gives", which shows the problem: nobody can check what the helper does. From how they are called, these are probably the protobuf field-size computations for int64 and int32. That points to CodedOutputStream.computeInt64Size and computeInt32Size, which are documented and take the same (fieldNumber, value) arguments. I import CodedOutputStream, drop the jn import, and reword the Javadoc. Unboxing stays as it is, so a null value still throws NullPointerException, as documented.

The risk is that jn.b and jn.c might not match exactly, for example if c does not sign-extend negative ints to ten bytes the way computeInt32Size does. I still need to confirm that, and that the protobuf runtime is on the classpath. A test should check both helpers against known sizes for small, large, and negative values, and check that a null value throws.